The handlers still use the old `Command` type from `sama.framework.app`, with its `actions` list, `actionCount()` and `title`. The framework is moving script menu items to `MenuItem`, which keeps children and a caption. The page long-click highlight handler needs to work against that model, so it keeps compiling and behaves the same.

Right now, PageLongClickListener sets `longPressed` and returns false if the host has no commands. Otherwise it looks up the "pageLongClickHighlightSelect" entry through `findByName`. It returns false for a non-empty ExirMultiLanguageListPage. It calls `DragSortController.applyHighlight` only when the entry exists and its `actions` vector is non-null. Every path returns false. Since `findByName` now gives back `MenuItem`, the local variable and the import need to switch type. The null check also has to look at `children` in place of `actions`.

I keep the same non-null test and do not use `getChildCount() > 0`. That way an empty but present children vector still triggers the highlight, as it did before. `applyHighlight` probably has to accept `MenuItem` now, and that still needs a look. The sibling click and touch listeners are migrated in the same way. A test should confirm that a long click on an empty page with a configured item highlights and returns false, and that a non-empty page gets no highlight.